When the list in the amount picker changes without the affected rows being rebound, tapping a row can mark the wrong entry as selected and report the wrong payment amount to the click callback. Taps should always act on the row actually tapped.

Right now onBindViewHolder sets the click listener inside a closure that captures the bind-time position and item. If the adapter's list shifts, for example through insertions or removals that don't rebind every row, that captured position goes stale. The click then sets isSelected on currentList[position], calls notifyItemChanged on that stale index, and invokes onItemClick with the captured item. So the wrong row gets the flag, or the index may even be out of bounds.

I'll read holder.adapterPosition when the click happens, and return early on RecyclerView.NO_POSITION, which covers a row being removed or a layout still pending. The same index then drives the flag, the notify call and getItem for the callback. I considered rebinding the listener on every change, but reading the position at click time doesn't depend on a rebind. The existing behaviour where other rows keep their flag until updateItem runs stays the same. A test should submit a list, remove an earlier entry without rebinding, tap a row and assert that onItemClick gets that row's current item.